The generated table builders in schema.tables extend a base class and call builder methods whose names are unclear: cb, nbrcStj, rr, bajoteSrc, Strc, SnnbercS, ere and others, imported from jj.cjttaenr.sylaria. That makes them hard to read and tie to a real runtime. They should build directly against the standard FlatBuffers Java runtime (com.google.flatbuffers) with its usual method names, producing exactly the same buffers, so the code can be read, maintained and linked against a normal dependency.

IntListBuilder extends cb and takes an nbrcStj everywhere. create opens a two-slot table with bajoteSrc(2), adds int1 and then int0 through arntnrbje, and closes with rr. createIntVector calls Strc(4, data.length, 4), pushes elements from last to first through SnnbercS, and returns ere(). Every call maps one-to-one onto a FlatBufferBuilder method: startTable, addOffset, endTable, startVector, addInt and endVector. The class itself becomes a subclass of Table. I keep each call's arguments and order unchanged, so the bytes written stay the same. I am not rewriting the helpers around createVector-style conveniences because that would risk changing layout. The doc comment on createIntVector names Strc and ere, so it has to switch to startVector and endVector. The behaviour it describes stays accurate: an empty array writes nothing between the vector start and end, and a null array throws NullPointerException at data.length before startVector runs.

The same substitution has to happen in the sibling builders: MixedLongBuilder, which also uses addShort and addLong, SingleIntVectorBuilder, SingleIntBuilder, and app.records.RecordBuilder. RecordBuilder also uses addByte and a second element writer in some vectors, which still needs a careful look. Any remaining reference to jj.cjttaenr.sylaria must go, and the build probably needs the FlatBuffers dependency. A test should check that create with given ints and createIntVector with empty and non-empty arrays produce the same buffer bytes as before, that elements are stored in the original order, and that a null array still throws NullPointerException.